The prize wheel screen is unreliable. A spin triggered right after the wheel data loads can run before the new wheel model is applied, so it may use the old opportunity ID. A free-spin win can crash the app when no spin count has been set yet. The worker threads used while building the wheel are never released. All three should be fixed.

After a successful response, the code posts the UI model with postValue and then calls getResponseMetaData(data) straight away. The comment above that call expects the spin handling to see the new oppID. But postValue only queues delivery to the main thread, so the direct call runs before the posted model lands. I want getResponseMetaData to go through handler.post instead. That puts it on the same queue, after the model delivery, which is probably the main looper; I still need to confirm that. I prefer this to switching to setValue, because this callback may be on a background thread. One edge case: handler is nullable, and if it is null the metadata step is skipped silently.

In the free-spin branch, spinCountLiveData.value!! throws when the count was never set. Reading the value safely and skipping the decrement when it is null avoids the crash. The server count replaces it 4500 ms later anyway.

In the sector-building method, threadPoolExecutor is never shut down. Calling shutdown() after its tasks are submitted lets its threads end once the work finishes. I need to check that nothing submits to that executor later; if it is shared, shutting it down would reject that work.

Tests should cover three things: the spin sees the new oppID, a null count does not crash, and the executor ends up shut down.